The arc scroll view keeps working even when nothing on screen is changing. Every layout pass seems to ask for another layout, so the view never settles. After a fling, the animation keeps posting frames long after the arc has visibly stopped. This wastes CPU and battery and may make the rest of the screen stutter. The view should settle into an idle state once its position is stable, and a fling should end and report that it is no longer flinging once the motion is no longer visible.

Each time the layout code runs past the skipLayout early return, it builds a fresh LinearLayout.LayoutParams. The params are MATCH_PARENT in both directions, with a left margin that centres the circle and shifts it 14dp right, and a top margin of -centerVertOffset. The code then calls setLayoutParams unconditionally. That probably requests another layout, so the view re-lays itself out forever. My fix is to compute the left margin once and compare the current params against the target: their type, both sizes, and all four margins. I only build and apply new params when something actually differs. The instanceof check also covers a null or foreign params object on the first pass, and in that case the new params are applied exactly as before. I prefer this to caching a "params applied" flag, because the radius, centerVertOffset or screen width can change. Comparing against live values keeps the view correct if any of them moves.

The fling runnable is the second problem. While needAbort is false, it sets skipLayout, requests a layout, and reposts itself every 1000/60 ms. Nothing ends the loop except hitting a limit. The velocity decays toward zero, possibly without ever reaching it, so the runnable can keep running indefinitely. flingThreshold only decides whether a fling starts, so it does not help here. I add a stop condition. Once the absolute velocity falls below 1, which I treat as 1 degree per second where the arc no longer visibly moves, I stop reposting and clear flinging. The bounce path on needAbort stays untouched.

A test should check two things. First, repeated layout passes with unchanged radius and offset do not call setLayoutParams again. Second, a fling eventually stops posting and leaves flinging false.